When the pop menu is asked to dismiss with animation while it is not shown, or while it is already hiding, the dialog should still close promptly and the caller's listener and back listener should still run. A dismiss request should never be silently dropped.

Right now dismissAnimated sets the dismissing flag and always hands its end callback to hideMenu(true, ...). That callback is what closes the dialog and then calls the listener and, when isBack is true, onBackListener. If the menu isn't shown, or a hide is already running, hideMenu probably never fires that callback, though I still need to check how hideMenu treats those states. If it doesn't fire, dismissing stays true for good. Every later call then returns at the guard, and the dialog can't be closed this way.

I'll build the end listener once. When shown is false or hiding is true, I call onAnimEnd(null) directly. Otherwise I pass the listener to hideMenu as before. The callback's body catches and prints exceptions from closing the dialog and from each listener, which suggests it doesn't read the animator argument, but I should confirm that null is safe there. I'll update the doc comment to describe the immediate path. A test should cover dismissAnimated on a menu that was never shown and on one mid-hide. In both cases the dialog should close, the listener should run once, and onBackListener should run only when isBack is true.